Screens fetch localized strings through several different helpers: DisplayUtils.getString, DisplayUtils.getResString, and AppUiUtils.getString2. Every string lookup in LoginActivity and the other screens should go through one shared helper. One helper means one place to change string lookup behaviour.

Right now LoginActivity gets the captcha countdown suffix and its title text from DisplayUtils.getString, passing raw numeric resource ids. Other screens do it differently. CrispsSearchActivity calls DisplayUtils.getResString with R.string constants. UploadMessageDialog and the Kotlin EmailMultActivity call AppUiUtils.getString2. These are three names for what is probably the same lookup, so it is hard to tell which one to use. I'm settling on AppUiUtils.getString as the single entry point. AppUiUtils already exists and is already used for string work in some places, which makes it a better home than DisplayUtils. DisplayUtils stays in use for layout work like dp, toast and createRoundedBackground, so LoginActivity keeps that import and adds AppUiUtils.

In LoginActivity this is a rename only. The same ids are passed, and the countdown still concatenates secondsLeft with the suffix and reposts every 500 ms. I still need to check that AppUiUtils.getString accepts an int resource id and returns the same text as the old helpers. That matters most for ReportCrispsActivity, whose reasons array is built in a field initializer, so the lookup must work before onCreate. Every remaining caller of getResString and getString2 across the project has to move over. A test should pin the login title and the countdown label text to what they were before.